The match odds list can crash when a row's date has no space, or when its last colon comes before the first space. Rows with no usable date also show a stale time left over from a recycled row. Such rows should show no time and should not crash.

In MatchOddsAdapter's bind method, the guard on getSubdate() checks contains(""). That is true for any non-null string, so only the null check filters anything. The substring then runs from indexOf(" ") to lastIndexOf(":"). It throws when there is no space, because the start is -1. It also throws when the last colon sits before the first space, because the end is less than the start. When the date is null, nothing sets viewHolder.time at all, so a recycled holder keeps the previous row's time.

I'll make the guard require a space and also require that lastIndexOf(":") is strictly greater than indexOf(" "). Every row that fails the guard gets an explicit empty string. That matches the recycling fixes going into the other adapters, which now reset images and result visibility.

The extracted time keeps its leading space, as before. A test should bind a null date, a date with no space and a date whose last colon comes before the first space, and expect an empty time each time without a crash. It should also bind a well-formed date after a blank one and check the output.